The Facebook bind flow in the invite-friends screen reads the access token through accessors with unclear one-letter names (f() and o()). These should be readable accessors for the token and the user id, with unchanged behaviour.

Right now `handleResult` stops early when the `AccessToken` is null or `accessToken.f()` is empty. After `bindFbToken` succeeds, and only when the user did not register through Facebook, it passes `f()` to `UserManager.setRegion` and `o()` to `UserManager.setAppChannel`. Nobody can tell from those names what is being stored, and that makes the flow hard to review. I am switching the calls to `getToken()` and `getUserId()`, which probably comes with renaming the accessors on `AccessToken` itself. I am not wrapping the old names in new helpers. Every other caller of `f()` and `o()` in the project still needs a look so that it gets renamed too.

I am keeping the behaviour exactly as it is. The null/empty guard returns without a toast. The `FACEBOOK_LOGIN_TYPE` check stays, and each value goes to the same setter. Whether region and app channel should really hold the token and user id needs a separate look. The comment above the guard still names `f()`, so it should be reworded. A test should check that a null or empty token returns early, and that a non-Facebook user ends up with region and channel set to the token and user id.